Several binding variables in the 360 assessment questionnaire click handler have names that do not match what they hold. The submit-confirmation popup's binding is called as if it were a generic dialog base, and the fragment's own binding is called as if it belonged to a detail page. A reader has to check the declared type each time to know which layout is meant. The wanted outcome is that every binding local is named after the binding type it holds, in this handler and in the sibling observers and listeners that share the problem. Runtime behaviour must not change.

In the confirm branch of the click handler I inflate `PopupPostingConfirmationPersetujuanBinding` with no parent and store it in `dialogBaseBinding`. I then set its theme and flush the pending bindings. Next I write the subtitle "Kirim Penilaian 360", a title naming the evaluated employee, and the "kirim" label on the positive button. I wrap `contentLayout` in a full-screen focusable `PopupWindow` shown centred. The positive button gets a `PopupClickListener` and the negative button a `PopupDismissListener`. In the submit branch I read `questionnaireFragment2.binding` four separate times into `detailPageBinding` through `detailPageBinding4`. For each I null-check it and take one view from it: `loading`, `expandButton`, `penilaianHeaderCard` and `scrollView`. Each view goes to `UiUtils.animateVisibility`.

The names are the problem. Nothing here is a "dialog base" or a "detail page". The real types are the posting-confirmation popup binding and `FragmentCalsanor360Binding`. When I follow the popup code, the name suggests a shared dialog layout that could have other callers or other fields. When I follow the submit code, it suggests a different screen. Both are wrong. The same mismatch shows up in the survey observer, the presence click listener with `buttonCardBinding3`, and the pension birthday card lambda with `popupShareCardBinding`. So I want one rule applied everywhere: a binding local takes the lower-camel form of its type. That gives `popupPostingConfirmationPersetujuanBinding`, `fragmentCalsanor360Binding` with numbered suffixes for the repeated reads, `popupPresensiConfirmationBinding` and `popupSharecardUltahBinding`.

I could shorten the names to plain `binding` or `popup`. But `binding` is already the fragment field being read, and a local with that name would blur the line between field and local. A type-derived name is long but clear, and it is the only convention that works the same way in every file. I also thought about merging the four re-reads of `questionnaireFragment2.binding` into one local. I am keeping them separate. Each read is its own null check, and folding them together would change what happens if the field changes between calls. That goes beyond a rename, so I leave the structure as it is and change only identifiers.

There are a few details to hold steady. The string arguments to `Intrinsics.checkNotNullExpressionValue`, such as "inflate(rootActivity.layoutInflater)", "binding.loading" and "binding.expandButton", describe the expressions and not the locals. They stay word for word. The branch where `rootActivity` is null still ends in `throwUninitializedPropertyAccessException("rootActivity")`. The title still reads `getNama()` when `evaluatedEmployee` is set and uses `noName` otherwise. The comments in this code describe behaviour and do not mention the old names, so they stay as they are.

In each file every use of the old name has to change together, or the file will not compile. The other listeners and observers with misnamed binding locals probably need the same pass, and the files not yet checked still need a look. Because these are locals, nothing outside their own methods can refer to them, so no callers or resources are affected.

Since behaviour should not move at all, a test should confirm what already holds. Tapping submit with a valid submission shows the full-screen popup with the subtitle "Kirim Penilaian 360", the employee name in the question text, and a "kirim" positive button. The negative button closes the popup. On the submit path, `loading` becomes visible and `expandButton`, `penilaianHeaderCard` and `scrollView` are hidden. A clean compile plus these UI checks is enough to show that the rename changed nothing.